In the duel mode's answer handling, two comments refer to variables named stepIndex and isAnswerPending, but the code actually uses enIndis and butonEngelle. Anyone reading this logic is pointed at names that do not exist. The comments should name the real fields.

In DuelloAnswerListener's correct-answer branch, only the first correct answer of either player should count. The code does this by checking duello.enIndis == 0. It then plays kazandinSes if sesDurum is set, sets duello.butonEngelle to false and cancels countDownTimer. The comments above that branch explain the mechanism, but they call these fields stepIndex and isAnswerPending. Those names are probably left over from a rename, or from another naming scheme. Either way, a reader searching for them finds nothing.

The fix is to change the two comments so they say enIndis and butonEngelle. The explanation stays the same: enIndis stays 1 until the delayed callback resets it, and clearing butonEngelle locks out the other player's buttons. I am not renaming the fields to match the comments. Those fields live on the duello object and are probably used in other places, so renaming them would be a far larger change than fixing the text. Nothing the code does changes, so there is nothing new to test.